The promotion view class carries leftovers that do nothing: an unused import, layout-parameter objects that are built and configured but never attached to any view, a redundant comparison of a boolean against false, and a meta-data lookup whose result is thrown away right before the same lookup is repeated. These trigger lint and IDE warnings and make the code harder to read. The class should be tidied so that every statement has an effect and runtime behaviour stays exactly the same. This is part of a wider warning cleanup across the project.

In the layout setup, the constructor path builds a wrap-content `LinearLayout.LayoutParams` named `params` and sets its gravity to `Gravity.CENTER`. Later, where the zoom controls are wired up, it builds `widgetParams` the same way. Neither object is passed to `addView` or `setLayoutParams`. The `addView` calls for `zoomButton` and `progressView` take no params argument, so those views already get the panel's defaults. Dropping both objects changes nothing on screen. With them gone, `Gravity` has no remaining use in this class, so its import goes too.

`isOnline(context) != false` is just `isOnline(context)`, so I write it that way. In the meta-data block, `appInfo.metaData.getBoolean("TEST_MODE")` runs once with its result discarded, then again inside `Dimens.setTestMode(...)`. The first call has no side effect, so I remove it. The existing comment warns that `metaData` is null when the manifest declares no meta-data entries, and that the NullPointerException is not caught there. Removing the first call does not change that, because the next statement dereferences `appInfo.metaData` in the same way and would throw at the same point.

I am keeping these edits purely mechanical. Other files in the project get the same kind of treatment: unused locals and imports removed, and `x ? false : true` rewritten as negation. There is no existing behaviour to test beyond the current one. A reasonable check is that the view inflates with the same layout and control order as before, that the online branch still loads the theme, and that test mode is read from meta-data as before.